Visibility binding in the generated data-binding classes goes through a class named BindingAdapters2. That class is imported from several different packages across files: adapter, bindingadapter, and app.binding.adapter. Screens such as the review list, my car price, inspector profile and car count therefore depend on a scattered, inconsistently located helper. All view visibility adapters, including setVisible and setInvisibleWhenTrue, should come from one consistent place in the app's binding adapter package. The behaviour of every screen must stay exactly as it is now.

Today ReviewListBinding2 calls BindingAdapters2.setVisible for the empty view root, the content container and the loading progress whenever visibilityDirtyFlags is non-zero. Under the 0xc8 mask it also calls BindingAdapters2.setInvisibleWhenTrue on reviewList and summaryList, using the raw loading value and its negation. It imports BindingAdapters2 from the bare adapter package. Sibling bindings import a BindingAdapters2 from bindingadapter or from app.binding.adapter instead. The helper has no single home, and that is the thing I want to fix.

My plan is to point every generated binding at ViewExtensionKt in app.binding.adapter. That file is probably the Kotlin file that holds these view extensions. I'll swap the import and each call site while keeping the arguments identical. I'm not adding a shim that forwards from each old package, because that would keep the duplication alive. The ViewExtensionKt functions need the same shapes as the calls they replace: setVisible takes a View plus a boolean value, and setInvisibleWhenTrue takes a View plus the possibly null Boolean. The comment here notes that bindChecked receives a raw Boolean that may be null. I need to check how setInvisibleWhenTrue treats null so that both lists keep their current visibility. Other files not yet touched probably also still reference BindingAdapters2 and need the same swap before any old class can go.

A test should bind ReviewListViewModel with loading set to true, false and null. It should check that reviewList and summaryList end up with the same visibility they have now. It should also check that the empty view, content container and progress follow their flags the same way they do today.